LogWriter leaks a file handle whenever writing a log line fails: if the write throws, the writer on the log file is never closed. Over time, or on systems that lock open files, this can exhaust descriptors or block the log file. The writer should always be closed, whether or not the write succeeds.

Inside the synchronized block on LogWriter.class, the current code creates the parent directories. It then opens an OutputStreamWriter in append mode with EUC-KR encoding and writes a timestamped line. It calls close() only after write() returns normally. If write() throws, for example on a full disk or an encoding problem, control jumps to the catch of Exception. That handler prints the stack trace, and the stream stays open until garbage collection, if it is ever closed at all. I'll wrap the writer in try-with-resources so close runs on every path. A manual finally block would need a null check and a nested try around close; the resource form handles that, and when write has already failed it keeps a close failure as a suppressed exception.

The outer catch stays as it is, so an exception thrown by close itself is still printed rather than propagated. The append mode, the encoding and the line format all stay the same. The other log methods in this class, and any similar writers elsewhere, probably follow the same pattern and still need a look. A test should force write to fail, perhaps through a writer stub or an unwritable target, and assert that the underlying stream gets closed.